The location settings callback hands its result through a type called SettingsResultBuffer. The name suggests a buffer, yet it only wraps one LocationSettingsResult. The location code around it is being moved to readable, descriptive names. This callback's result type should say plainly what it holds, so callers and maintainers can follow the settings check flow.

Today LocationResultCallback holds a TaskCompletionSource<SettingsResultBuffer>. When the LocationSettingsResult status succeeds, it completes the task with a new SettingsResultBuffer wrapped around that result. Otherwise it sets a ResolvableApiException when the status has a resolution, and takes its other path when there is none. The wrapper's name misleads. It buffers nothing and just holds a single settings result. Nearby code is getting the same kind of cleanup, with ListenerHolder, ListenerHolders and RegistrationMethods replacing unclear names, so this class should follow. I will retype the field and the constructor parameter to TaskCompletionSource<LocationSettingsResultHolder> and build that holder on success. The failure branches stay as they are.

The holder type itself has to exist, probably a rename of SettingsResultBuffer, and every place that creates a TaskCompletionSource for this callback or reads its Task result needs its generic type updated. I still need to look at where the settings check is started. A test should check three things: a successful status completes the task with a LocationSettingsResultHolder wrapping the same LocationSettingsResult, a resolvable failure still yields a ResolvableApiException, and an unresolvable failure still takes its existing path.